The chart detail screen and several other activities and dialogs are full of casts that do nothing, because the value already has the target type. Examples are float casts around chart values and explicit casts on view lookups, spinner adapter items and typed parcelable reads. They clutter the code, set off lint and IDE warnings, and hide the casts that actually matter. Remove the needless ones without changing how anything behaves.

In the chart detail activity, the day-distance bar data is built in two places by reading `mListCO` from the end, so the oldest day lands at bar 0. Both places wrap `getY()` in a `(float)` cast. The week and period line charts also cast `getTBValue(listData)` to float before building each `Entry`. The chart library's `Entry.getY()` already returns a float. I expect `getTBValue` does too, but I need to check its signature before I drop that cast. If it returned a double, the `Entry` constructor would stop compiling. That is the one real risk here. A wider numeric type would not silently change any value, because the compiler would refuse it. Stripping the casts changes no arithmetic, ordering or labels.

The same cleanup applies to the related classes. `findViewById` calls assigned to plain `View` fields need no `(View)` cast. Spinner adapters whose `getItem` probably already returns `ObjectFollow`, `Province` or `District` need no cast either. The API 33 branch in the booking screen uses the typed `getParcelable` overload, which already returns `BookService`. I'm deliberately leaving the older untyped `getParcelable` call, which has no cast, and the casts to concrete widget types like `ProgressBar` alone. Those may not be redundant, and touching them goes beyond this task. A build is the main check here, plus a quick look at the week chart and the distance bars to confirm the values and their order are unchanged.